Function1Group still uses opaque calls such as e0.b_2.t, statement.X and statement.H. Because of them, readers cannot tell what the code does. They should become the descriptive Compose-runtime and SQLite-statement calls they stand for, with behaviour unchanged, to match the cleanup going on in neighbouring composables.

Two spots in Function1Group read badly. In the case that parses SearchMeta, the parsed value goes into a state holder through e0.b_2.t(value). In the branch that loads AppUpdateEntity rows, rows are walked with statement.X() and columns are read with statement.H(index). Nothing about these names tells the reader what happens. Sibling classes such as LaunchStateComposable and SettingsScreenContent are already being moved onto readable Compose APIs. So I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf here and pass structuralEqualityPolicy() explicitly. For the query loop I use step() and getText(). That should make the data flow clear without changing any logic.

I keep statement.j(versionCodeIndex) and its int cast, along with the u0_2.x column-index lookups, because I am not yet sure what they map to. They probably need their own pass. The finally block and the list construction stay as they are. I still need to check that the statement type really exposes step and getText with the expected semantics. A test should check that the query returns the same AppUpdateEntity list, including for an empty result. It should also check that the SearchMeta state holds the parsed value.